The booked-service tests, the technician's 服务订单 tests among them, each repeat the same setup and row-handling code. They log in, open the screen, wait for the rows to load, look up a row's position by key_id, and click a child view in it. Content checks fold several contains() calls into one assertTrue, so a failure does not say which text was missing. The technician's test also keeps its own row-position helper that only works with its own entity type. I want these tests shorter and easier to diagnose when they fail. The accept test should also check that a taken order leaves the 待接单 tab.

At present each test in TechnicianOrderTest does its own setup. tabsShowTheirOrders and rowShowsTheOrderDetails call login(EXPERT), open TServiceOrderActivity, and wait with rows(all, 2). The accept, reject and remove tests use a private allOrders() that does the same steps and returns the 全部 list. Each click is written as row(all, position(all, id)).findViewById(...).performClick(). The static position helper casts every row to JsOrderEntity, so no other test can use it. The user-side ServiceOrderTest calls a position helper from its own rows, so the same pattern is spread across the suite. The cast is what keeps it tied to one class.

The content checks are the weaker part. Each one builds the visible text with texts(...) and puts four or six contains() calls into a single assertTrue. That assertTrue only has the whole dump as its message. When it fails I cannot tell which of 张小明, 全身推拿, 128.00 or the address went missing.

I plan to move the general pieces into ServiceTestBase. position finds the getKey_id method by reflection, so it works for any entity type that has that method. If the method is missing it fails with an AssertionError, and if no row matches it fails with "no row " plus the key_id. click(list, keyId, id) clicks a child view of the row that has the given key_id. assertShows checks each part on its own and puts that part's name in the failure message. It has an Activity overload that uses the decor view, which covers the details screen. I could keep a typed helper in each test class instead, but that copies the code into every class, and the base class is already where list, rows and byId live.

In this class, orders() replaces allOrders(). It returns the activity rather than the list, because the tab test and the details test need the activity. The tab test needs it for the other fragments, and the details test needs it for follow(orders, JsOrderdetaillActivity.class). orders() keeps the wait for two rows on the 全部 tab, so no test clicks before the data has arrived. The reject and remove tests only need the list, so they take it from orders() in a single call. The status helper stays in this class because it reads order-specific fields. The assertTrue import is no longer used here, so I remove it.

I also want to strengthen acceptTakesTheOrder. Today it checks the toast, the server's serves_status of "2" and the row label 已接单. It does not check that the order drops out of 待接单. I will load the 待接单 list first and assert it has one row, so the later check is not passing on an empty list. After the label changes I will assert that list has no rows. I need to confirm that rows(wait, 0) waits for the count rather than checking it once, because the refresh after accepting may be asynchronous. If it only checks once, the test could be flaky.

The other assertions stay the same. They are the toasts, the server values in serves_status and js_del, the row labels, and the detail texts, including 2024-05-11 10:00-11:00, 13800000001 and 2024-05-01 12:00. What has to stay fixed is that each visible value is asserted separately and that the key_ids in the server and the list match. The other service tests, ServiceOrderTest and MyServiceTest, switch to the shared helpers in the same way, and I will drop the imports they no longer use.